The saved server address (host, service path and port) is handed around as an image record. Its fields are misused for it: `name` holds the host, `url` holds the service path and `localPath` holds the port. Anyone reading the login settings screen or the URL builder has to decode this mapping from a comment, and it is easy to mix up. The server settings should be carried in a shape whose field names say what they hold. The stored preferences and the built URLs must not change.

Right now `ServiceUrls.loadServerConfig` reads "host", "service" and "port" from the "ServerConfig" shared preferences. It stuffs them into an `ImageInfo` as `name`, `url` and `localPath`, and returns null when the host is empty. `baseUrl` then rebuilds http://host[:port][/service] from those misnamed fields. The only thing documenting the mapping is a javadoc line. I'll give the config its own small data class in `com.renterix.data`, with `host`, `service` and `port` string fields. I'd rather do that than just rename or add fields on `ImageInfo`, because image records have nothing to do with server settings and I don't want to widen that class for every caller. The preference keys, the null-on-empty-host rule and the URL assembly logic stay as they are. Only the types and field names change.

Callers have to follow. `LoginSetActivity` uses the loader to fill its host, service and port inputs. While I'm there I'll rename its `loadUser` to `showServerConfig`, since it has nothing to do with users, and drop the pointless `config.url = config.url` self-assignment. Other callers of `loadServerConfig` probably exist and still need a look. A test should pin down a few things: empty host gives null, and `baseUrl` gives "http://". With port omitted there is no colon. Leading slashes on the service are stripped, and the output has no trailing "/".